When building a new upgrade package, the total shown next to the pay button drops the fractional part of each price before adding them. A course at 29.9 plus add-ons at 10.5 shows "￥39.0" instead of "￥40.4", and that truncated amount is what the pay step sends, so customers are charged the wrong amount. Also, tapping pay or changing a selection before the course list has loaded can crash the screen. The total should be exact to the fen, and the screen should stay usable while the course list is still loading.

Right now, both selection handlers on this screen compute the total as `(int) getCoursePrice() + (int) getAddcoursePrice()`. One runs after an add-on checkbox changes, the other after a course is picked. Each part is truncated separately, so up to almost one whole unit is lost per part. The result goes into `addcourseprice`, overwriting whatever `getAddcoursePrice` had left there. It is shown as "￥" plus the value, and the pay step sends that same value. The display and the charge are therefore wrong together, which makes this a money bug and not only a cosmetic one.

Just removing the casts and adding the doubles is not enough. Two decimal prices, unlike 29.9 and 10.5, can sum to a double with a long tail, and `"￥" + addcourseprice` would print that tail as is. So I will add the two parts as doubles and round the sum to the fen with `Math.round(sum * 100) / 100.0`. That keeps `addcourseprice` a double, so the display and pay code that read it don't change. BigDecimal would be cleaner arithmetic, but the prices are already parsed with `Double.valueOf` inside the getters, and switching would spread well beyond these two assignments. The `> 0` check and the fallback to `defprice` stay as they are. I will update the comment that documents the old 39 result to say 40.4 instead.

The crash comes from `getCoursePrice` and the pay click handler. Both walk `createUpgradePackageBean.getDate().getCourse()` with no guard. The add-on handler calls `getCoursePrice()`, so an add-on click before the course response arrives probably throws. I will make `getCoursePrice` return 0 when the bean or its date is null. The pay handler will skip the course loop in that case, leaving `ids` and `names` empty, meaning no course is chosen. This matches how the add-on loop right below it already checks `createUpgradePackageAddcourseBean` for null. I am not guarding `getCourse()` itself returning null; that still needs a look at how the bean is parsed. A non-numeric price string still throws from `Double.valueOf`, as the javadoc says.

The sibling upgrade screen, `UpgradePackageActivity`, has the same truncation when it computes the difference against `defprice`, and the same unguarded course loop in its pay handler. It should get the same treatment: an untruncated sum with the difference rounded to the fen. Its `onFailed` callbacks should also close the loading dialog, so a failed request doesn't leave the screen stuck. Whatever consumes the paid amount on the server side should probably be checked to confirm it accepts two-decimal values.

A test should check that a course at 29.9 with add-ons at 10.5 sets `addcourseprice` to 40.4 and shows "￥40.4". It should also check a sum whose raw double has a floating tail, to confirm it displays cleanly to the fen. Finally, with the course bean still null, it should check that `getCoursePrice()` returns 0, that toggling an add-on updates the total without crashing, and that tapping pay proceeds with empty course ids.